The storage upload helper is a hand-written Java class, but it carries the name StorageUploadKt, which reads like a Kotlin file-facade class and misleads anyone looking for a Kotlin source. It should get a plain name, and every caller should keep compiling against the renamed class.

StoragePlugin imports storage.StorageUploadKt and calls its static uploadFile(path, uri) to start the upload task. The timeout that follows only begins after that call returns. StorageUploadKt is a public final Java class in the storage package. Its name looks like the facade class Kotlin generates for a top-level-function file, even though it is ordinary Java. That is confusing, and it could clash if a real StorageUpload.kt is ever added to that package. I'm renaming the class to StorageUpload and moving the file to match. I'm not turning it into a Kotlin top-level function, because Java callers would then have to go through the facade name again.

In this file, only the import and the one call site change. The behaviour of uploadFile, the Uri parsing and the timeout handling all stay the same. Other references to StorageUploadKt elsewhere in the project probably exist, such as other plugins or any ProGuard keep rules, and they still need a look. A compile of the module, plus an existing upload test if there is one, should confirm that uploadFile still resolves and returns an UploadTask for the given path.